When the connected state of the speaker stops before the A2DP profile proxy has arrived, the late proxy is still adopted and the broadcast receiver is registered for a state that is no longer current. When the profile service disconnects, the receiver also stays registered. Late proxies should be released, and receivers should not outlive the profile. Separately, repeated light color updates are not recognised as unchanged.

Today onServiceConnected in ConnectedTaskHandler always stores the proxy in a2dpProfile, calls registerReceiver() and reads the connection state. Because the proxy comes back asynchronously after requestProfileProxy(), the handler may already have been replaced as SpeakerDevice.currentState. I check currentState against ConnectedTaskHandler.this first, and on a mismatch I close the proxy with closeProfileProxy for A2DP and return without registering anything. Checking at arrival is simpler than trying to cancel the pending request. onServiceDisconnected only nulls a2dpProfile, yet onReceive reads a2dpProfile, so I also call unregisterReceiver() there. It still needs a look whether unregisterReceiver() tolerates being called when nothing is registered, since the exit path may also unregister.

In the light handling, when the color or brightness differs, the code stores the raw color in lightColor. The next comparison is against defaultColor, so lightColor probably has to hold defaultColor, with the ratio kept in lightBrightness. Tests should pin down a late proxy being closed, the receiver being dropped on disconnect, and a repeated color being treated as unchanged.